The OsInfo message class does not build against the standard protobuf Java runtime. Its parse helpers, builder overrides, change notifications and the parser's read calls use short names such as j, g, c, Q, Y, W, i, K and L, which match nothing in the GeneratedMessageV3, AbstractParser or CodedInputStream APIs. Its @Override annotations fail, its anonymous parser stays abstract, and the static parseFrom helpers call methods that do not exist. OsInfo should compile and behave like an ordinary generated message, so that decoding OS, app and platform info works. Several sibling message classes have the same problem.

OsInfo extends GeneratedMessageV3, and its Builder and PARSER are meant to plug into the protobuf runtime. Almost every call into that runtime uses a short name whose meaning is unclear. Each static parseFrom calls PARSER.j, g, c, b, a or h. The builder overrides Q, j, e, a, i, E and w1, and it calls Y after every setter and merge and W after building. The parse loop reads tags with input.L and strings with input.K. The anonymous AbstractParser implements m. None of these names appear in the protobuf Java API, so the @Override annotations do not compile. The parser class also never implements the abstract parsePartialFrom that AbstractParser requires.

The cause is simply the names. The logic around them already looks right. build checks isInitialized on the result of buildPartial, and buildPartial copies fields only when bitField0 is non-zero and then notifies that the builder was built. mergeFrom(OsInfo) copies each non-empty string and sets its bit. The parse loop handles tags 58, 66, 74 and 82, which are fields 7 through 10 with the length-delimited wire type, and a repeated field lets the last value win. So I will rename each call and override to the runtime method it has to match, and leave the control flow alone. Those methods are parseFrom, internalGetFieldAccessorTable, setField, addRepeatedField, build, buildPartial, onChanged, onBuilt, mergeUnknownFields, setUnknownFields, readTag, readStringRequireUtf8 and parsePartialFrom. Wrapping the runtime in adapters, or moving to the lite runtime, would keep the unclear names alive or change behaviour for no gain.

The parse helpers need care with overloads. Parser has parseFrom for ByteBuffer, ByteString and byte[], each with and without an ExtensionRegistryLite. Each helper already declares its argument with one of those static types, so all six calls can become parseFrom and the compiler still picks the matching overload. For strings I want readStringRequireUtf8 rather than plain readString. The fields are proto3 strings, and the runtime should reject invalid UTF-8 instead of storing it.

In the parser, every exit has to use buildPartial and not build. That covers the InvalidProtocolBufferException path, the UninitializedMessageException path, the wrapped IOException path and the normal return. A partial message can then ride on the exception, and a message that fails initialization never throws from inside the parser itself. OsInfo always reports that it is initialized, so build never fails in practice, but I keep the check. The finally block in mergeFrom must still call onChanged even when parsing throws, so listeners see the fields read up to that point.

The same renaming is needed in the sibling classes. LidSecret needs it for its parser, the builder overrides, buildPartial and the setter notification. DeviceLogModel needs it for its parseFrom helpers and parser, and its lid field should use writeUInt32 and computeUInt32Size. DeviceInfo needs its parser and parseFrom helpers fixed. LidSecret's builder calls d1 to merge from the input, and that becomes mergeFrom. I still need to look over the rest of the message classes, and anything else that uses DecodeProto's accessor tables, for leftover short names.

A test should round-trip an OsInfo with all four strings set, through each of the six parseFrom overloads, and check that every field comes back equal. It should also feed in a payload that repeats one field's tag and check that the last value wins. A truncated payload should give an InvalidProtocolBufferException whose unfinished message holds the fields read before the cut. Bytes that are not valid UTF-8 inside a string field should be rejected. Finally, merging one builder from another should copy only non-empty strings.